During a scrolling web screenshot, the floating ball is hidden at the start and shown again at the end. If the float-window setting changes while the capture is running, the ball can be left hidden or be shown when it was never on. It should end up in the state it had before the capture began.

Right now scrollPrepare checks AppConfig.isShowFloatWindow() and, if it is true, posts EventFloatBall(false) to hide the ball. stopScroll checks the same setting again before posting EventFloatBall(true). The two checks happen at different times. If the value changes between them, hide and show no longer pair up. A ball we hid might never come back, or a ball that was off might be shown.

I'll store the result of the first check in a new boolean field, ballShown, in scrollPrepare. stopScroll will then use that field and not read the config again, so it only restores what it actually hid. This is simpler than re-reading the setting and guessing what happened in between. It needs no changes to AppConfig or to the code that handles the event.

A test should toggle the setting partway through a capture. It should check that exactly one show event follows each hide, and that no show is sent when nothing was hidden.